The AirConditionerManager test seeds the home location and per-device GPS settings through three separate storage saves. A new geofence test needs the same seeding. Both tests should share one way to set up "home plus settings", so the two don't drift apart.

Right now the setup in AirConditionerManagerTest calls host.save on CustomGeofencePlugin's saveGPSDataToLocalStorage three times. The first two write HomeLocationLat and HomeLocationLng from cloud.latitude and cloud.longitude, and the third writes the GPSData JSON for the serial. GeofenceTest's setup needs exactly that sequence. Copying the three calls would mean any change to the storage keys, or to where the home point comes from, has to be made in both places.

I'm moving the sequence into a saveHomeAndSettings(cloud, json) helper on AppHost, because the cloud stub already holds the home coordinates. Both tests can then call it with their own settings JSON. It has to write the same three keys in the same order so that AirConditionerManagerTest behaves as before. After the helper runs, that test still clears cloud.requests. What the existing test should pin down stays the same: the geofence-driven flows read a home point and gpsInfo identical to before.